The IP lookup in SwitchRunnable (case 7) invokes the caller's success callback inside the try block. If that success handler throws, the catch block then reports a failure too, so one request can produce both a success and a failure. Each lookup should report exactly one outcome, and a bug in the success handler should not be misreported as a network failure.

Right now the case-7 branch opens an HttpURLConnection and parses the response into ipInfo. When the IP is non-null and non-empty, it calls callback.onSuccess inside the try and then returns. An exception thrown by the caller's onSuccess lands in the catch, which prints it and calls onFailure with "Failed to retrieve IP from all sources." The caller then sees two contradictory results, and the real cause is hidden behind a misleading message. The existing comment already admits this.

My fix is to keep the IP in a local variable declared before the try. The success branch only assigns it. After the finally block has disconnected the connection, I call onSuccess when the IP is non-null. This also means the callback runs after the connection is closed. Wrapping onSuccess in its own try/catch is the other option, but it would still have to decide what to do with the error, and reporting it as a network failure is exactly the problem. Letting it propagate is more honest.

The empty-IP and exception paths keep calling onFailure and returning as before. Because ip stays null on those paths, onSuccess cannot also fire. A test should use a success callback that throws and assert that onFailure is never invoked. A second test should check that a normal lookup calls onSuccess exactly once and never calls onFailure.